The loadjava option panels and editor fetch their labels and error messages from ToolsArb by bare integers such as 49 or 52. Nobody reading the panel code can tell which string a call uses. Each lookup should name the resource it wants, so the code stays readable and is less error-prone when the resource bundle changes.

The resolver panel sets up its four checkboxes, cbResolve, cbNoVerify, cbResolver and cbOrder, by calling ToolsArb.getString with the literal indices 49 through 52. The same pattern shows up in the privileges panel (43–48), the main loadjava panel (33–42) and LoadjavaEditor's navigable titles (29–31). The meaning of each index lives only in the ToolsArb bundle. A reader has to cross-reference it, and a shifted or reordered bundle would silently attach the wrong text to a control. I'll pass named ToolsArb constants such as RESOLVE_CHECKBOX and ORDER_FLAG_CHECKBOX, and keep the existing ResourceUtils.resButton calls and the ItemSelectableTracker wiring as they are.

I'm keeping the getString call form rather than inventing per-string accessor methods, because that matches how every other call site already works and keeps the edit mechanical. Each constant must resolve to the same index the literal used. Otherwise labels and mnemonics change. This needs doing consistently across all four loadjava classes. A test could check that each panel's button text still matches the bundle entry it showed before.